The daily reminders edit screen always shows the wrong toolbar title. Adding a new reminder and editing an existing one look the same, so the user cannot tell which they are doing. The toolbar title should match the operation the screen was opened for.

In loadViewAndDataAfterOnCreate, initToolbar2() runs right after setContentView. The toolbar title comes from operateType, which is what tells adding from editing. But operateType is only read from the intent's "Operate" extra further down, next to the alarm entity. When the toolbar is built, the field still holds its default value, so the title ignores how the screen was opened. The title probably falls back to whatever branch matches zero.

The fix is to read getIntent().getIntExtra("Operate", 0) before initToolbar2() and to drop the later read. A short comment will keep the ordering from being undone. I could instead set the title again after the extras are read. That splits the toolbar setup in two places, so moving the read is cleaner. The later code that uses operateType still sees the same value. A test should open the screen with each Operate value and check the toolbar title.